The QQ share helper is full of bare numbers. 200 and 201 mean the QQ and Qzone channels, and they decide whether the "cflag" bundle entry is added. The values 0 to 3 choose the share form: automatic, image plus link, image only, or link only. The WeChat and Weibo helpers and the base share class repeat the same numbers. Readers cannot tell what each value means, and a change to one copy can silently disagree with the others. These values should come from shared, named definitions, and sharing behaviour must stay exactly the same.

Right now the QQ helper decides the channel by comparing shareType with "fx_qq" and "fx_qqkj" and storing 200 or 201 in shareChannel. Any other type returns without sharing. The three share methods, shareImageAndUrl, shareImage and shareUrl, each check flag == 201 to decide whether to put cflag=1 into the bundle, so only Qzone gets it. The switch on imgId uses the literals 0 to 3, and any other value shares nothing. The WeChat and Weibo helpers have the same switch with the same literals, and the base class calls doShareToPlatform with a literal 0.

The meaning of these numbers is only recorded in comments. If the channel codes or form codes ever move, someone has to find every literal by hand. A comparison against 201 in one method and an assignment of 201 in another only agree by coincidence of typing.

I will use the scene values AbsMiniShare.SHARE_SCENE_QQ and SHARE_SCENE_QZONE for the two channels, written qualified so it is clear where they live. For the form, I will use SHARE_TYPE_AUTO, SHARE_TYPE_IMAGE_AND_URL, SHARE_TYPE_IMAGE and SHARE_TYPE_URL, unqualified, because the helpers can reach them through the interface or base they share. I could instead define private constants in each helper, but that just moves the duplication around. Switching to an enum would also change the int parameter of doShareToPlatform and every caller, which is more than this needs. Because the switch labels need compile-time constants, the form values must be static final ints. I still need to check that they exist with those exact values: QQ 200, Qzone 201, and forms 0 to 3. If they do not, behaviour shifts silently.

The edge cases are the ones the literals handled before. An unknown shareType still returns early. An unknown imgId still falls through and shares nothing. A plain QQ share must still carry no cflag. The comment about channel 201 adding cflag=1 still holds as long as the values are unchanged. The same substitution is needed in the WeChat and Weibo switches and in the base class's runOnUiThread call. MiniShare's call to CommonNatives.GetShareParams(0) becomes a named value too, and I should probably confirm that SHARE_SHAREURLICON is really 0.

A test should pin the constant values: 200 and 201 for the scenes, and 0 to 3 for the forms. It should also check that sharing to "fx_qqkj" puts cflag=1 in the bundle and sharing to "fx_qq" does not, that each of forms 1 to 3 reaches the matching share method, and that an out-of-range imgId or an unknown shareType performs no share.